The Google Drive sign-in and download code compares against bare numbers. The sign-in handlers test the ApiException status code against a literal 8, and the download path tests the SDK level against a literal 29. A reader has to know from memory that 8 is the internal-error status and that 29 is Android Q. The Dropbox screen has the same SDK check. These checks should read as the named status and the named Android version they stand for, with behaviour left exactly as it is.

In the two sign-in handlers, an ApiException is caught and the code fetches the last signed-in account. If the status code is 8 and that cached account has an email, it reports success through logInSuccess or logInSuccessAgain. Otherwise it calls logInError. The download setup chooses FileUtils.BASE_PATH_2 when Build.VERSION.SDK_INT is greater than 29, and FileUtils.BASE_PATH otherwise. Nothing here is broken. The problem is that 8 and 29 carry meaning only for someone who already knows it, and the comment above the first check repeats "Status 8" without naming the status.

I'll use named constants from the libraries already in play: CommonStatusCodes.INTERNAL_ERROR for the status code and Build.VERSION_CODES.Q for the SDK level. Both have the same values as the literals they replace, so the code behaves the same. I considered defining private constants in this class. That would add a name with no meaning beyond the platform's own, and the platform constants are what a reader would look up anyway. The only new import is CommonStatusCodes. I'll also reword the comment to say INTERNAL_ERROR so it matches the check.

I have to keep the strict greater-than comparison. Writing greater-or-equal by mistake would send API 29 devices to BASE_PATH_2. The same `> 29` check in DropBoxFragment should become `> Build.VERSION_CODES.Q` too, so both cloud providers read the same way. It is worth searching the rest of the project for other bare 29 or status-8 literals. Because behaviour doesn't change, a test only needs to confirm that an INTERNAL_ERROR exception with a cached account that has an email still goes to the success callback, and that a device on API 29 still gets BASE_PATH.